Scaling an image to fit a target screen picks the wrong dimension to fit. An 800 x 600 image targeted at 1080 x 1920 should come out 1080 x 810, as the nearby comment says, but the code takes the other branch. Separately, saving a bitmap or opening a raw object file can leave a file stream open when a write or header read fails. Both should be fixed.

The comment beside the scaling branch describes the intended behaviour. For 800 x 600 into 1080 x 1920, the screen ratio is 0.5625 and the image ratio is about 1.33, and the result should be width 1080, height 810. The current test, nScreenRatio > nImageRatio, is false for those values, so control goes to the else branch instead of the width-fit branch. Reversing the comparison to nScreenRatio < nImageRatio sends a wide image into a tall screen through the width-fit path, which matches the comment. nScreenRatio is probably width over height, given the 0.5625 figure, and that still needs a check. When the two ratios are equal, control still falls to the else branch, which probably gives the same fit. A test should cover the comment's example, its transpose, and an equal-ratio case.

For the stream leaks: in the save path, if compress or flush throws, fos is never closed. I wrap those two calls so that close runs in a finally block. isSuccess then stays false when an exception propagates. In openRawFileStream, the ObjectInputStream constructor reads the stream header and can throw IOException, which would orphan the FileInputStream. I open fis first, build the anonymous subclass around it, and on IOException close fis and rethrow. Its resolveClass override stays as it is. On success the caller owns the returned stream, so closing it closes fis too. A test with a truncated or empty file should see the IOException without leaking the descriptor.